The settings reminder section's weekday list card shows every weekday name joined on one line, so it says nothing useful. The weekly report now has a chosen day. The card should show only that day's name, so users can see when their report arrives.

Today ListContent builds one line for kind 0 by joining every weekday name with ", ", and the same goes for the tones in kind 1. That made sense when no weekday choice was stored. Settings2 now carries weeklyReportDay, an ISO weekday from 1 for Monday to 7 for Sunday, and the settings sheets let the user pick it from the report day card. So the card body for kind 0 should name just that day. The weekday list starts with Monday, so the index is day minus 1.

I keep the joining loop and, for kind 0 only, narrow what it runs over to the single entry at that index. This leaves the tones path as it is. The day is guarded from 1 up to entries.size() inclusive. If the value is out of range, the full list shows instead of throwing. The doc comment also needs updating.

A test should pick Wednesday and check that the row shows "Wednesday" and no longer shows "Monday".